When I delete a friend from their profile, the contacts test checks that they stop being a friend on both sides. It does not check what happens when that person is still in a group with me. They should be kept as a stranger rather than vanishing entirely, so group chat still knows who they are.

ContactOrgArchFragmentTest drives the J37 flow. Alice deletes bob from his profile, bob receives a presence containing "newsubscribe", and UserManager.isMyFriend("bob") must be false. Bob's roster query must then come back without any "alice@" entry. Nothing checks whether bob survives locally in some other form. If he shares a group with alice, dropping him completely would leave group members without a known user record. The behaviour I want is that he is downgraded to a stranger.

I am extending the existing scenario rather than writing a new test, because the deletion setup is already in place. Right after the isMyFriend check, I assert that UserManager.getOneStrangerByName("bob", false) is not null, with a message that explains why. I probably need to confirm that the fixture actually puts bob in a group with alice, and what the false argument means, before relying on it. I am also updating the class comment to describe this rule.